Terrain meshes built by TerrainMesh come out with broken triangles, because the index buffer data is written in the wrong byte order for what the renderer reads. The three index-writing loops need to emit each 16-bit index in little-endian order so terrain faces render correctly.

In three nearly identical loops in TerrainMesh, each entry of indices is masked to an unsigned 16-bit value with & 0xffff and written to stream with writeShortRaw, incrementing indexOffset per index. The vertex index values themselves look correct. The fault is probably byte order: writeShortRaw likely writes big-endian (I still need to check the stream class), while the consumer of this buffer probably expects little-endian 16-bit indices. With swapped bytes, any index whose two bytes differ points at the wrong vertex and the faces scramble.

The fix is to call writeShortLE in all three loops and keep the existing trailing byte arguments (-15, -72, -44) as they are, since their purpose is unclear. The alternative of swapping the bytes by hand before writeShortRaw is more error-prone. I need to check that writeShortLE takes the same (int, byte) signature, and whether other index or vertex writes in this file also depend on byte order. A test should build a mesh with an index above 255 and confirm the low byte comes first in the buffer.